GraphQLPrivacyOption's field getters (tag expansion type, audience members, icon, secondary audience members, description, name, privacy row input, tag expansion types, legacy type, url) are all private. The flattener and other callers outside the class cannot reach them, and the flattener asks for accessor names the model does not have. Code that serializes or reads a privacy option therefore cannot compile. Make these accessors usable from outside the class with their current null and sentinel behaviour, and give callers the model's empty instance under the name they already use.

Right now every @FieldOffset getter in GraphQLPrivacyOption is private. Each one lazily fills its backing field through readField, readList, readEnumList or readString, keyed by a hash and a slot index. Then it either returns the value as-is or maps an absent marker to null. getIcon maps GraphQLImage.EMPTY to null. getPrivacyRowInput maps GraphQLPrivacyRowInput.EMPTY_INSTANCE to null. The string getters map unsetString to null. getTagExpansionType and getTagExpansionTypes hand back UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null. Because the getters are private, nothing outside the class can use any of this.

The flattener is where this breaks. It reads each field off the input model to build the flatbuffer table, so it needs these getters to be visible. It also calls getIconImage, getAllowedMembers, getTitle, getRowInput and getType. As far as I can tell, this class has no getters by those names. The product item model has the same private-getter problem, and other models in the package expose their getters as public final. So I'll follow that convention here and not invent anything new.

The code suggests two alternatives. One is to make the getters package-private, since the flattener probably lives in a sibling package and callers elsewhere need them too. The other is to rename the model's getters to match what the flattener asks for. I'd rather keep the model's names. They match the backing fields (icon, privacyRowInput, legacyType, secondaryAudienceMembers), so I'll point the flattener at getIcon, getPrivacyRowInput, getLegacyType and getSecondaryAudienceMembers. One slot still needs a look: the title offset. The model has no title field, and I have to confirm which accessor that slot should read before settling it. Marking the getters final costs nothing because the class is already final, and it keeps the style the same as the other models.

Some callers also refer to the empty instance by the short name h, and the reason for that name is unclear. Those callers then fail even once the getters are visible. Renaming every caller is a wider edit than I want, so I'll add a static final alias h that points at the existing emptyInstance. It has to be the same object and not a fresh one, because callers probably compare against it by identity.

The public contract needs care at the edges. A new caller might null-check getTagExpansionType and miss the sentinel, so the comment saying callers must check for the sentinel has to stay on that getter. getIcon and getPrivacyRowInput return null when the stored value is the EMPTY marker, not the marker itself. getLegacyType stays @Deprecated, and making it public will raise deprecation warnings at its call sites, which is correct. I'm only changing visibility. The read calls, hashes and slot indices stay exactly as they are, so the serialized layout doesn't move.

A test should build a privacy option with every field set, flatten it, read it back and check each getter. It should also run on an empty option and confirm the behaviour there. getIcon, getPrivacyRowInput, getDescription, getName, getLegacyType and getUrl should return null. getTagExpansionType should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the lists should come back empty rather than null, if readList behaves that way. A final assertion should check that h and emptyInstance are the same reference.